The schema encoders in app.codec.schema are still written against our old in-house encoder interfaces: untyped encode(Object, Object) methods and field descriptors configured through the old options call. We are moving the codec layer onto the Firebase encoders library, so each encoder has to be a proper Firebase object encoder that Firebase's encoder registry can accept. RequestStatsEventEncoder should encode BuilderMarker values and take a Firebase encoder context. Its five field descriptors (durationMs, handledErrors, partiallyHandledErrors, unhandledErrors, httpResponseCode) must keep their names and version numbers 1 through 5. Until every encoder is moved, the codec layer cannot build against one encoder API.

RequestStatsEventEncoder implements our old Encoder<RequestStats>. Its single shared instance is created before the static block that fills the five static FieldDescriptor fields. Each descriptor comes from FieldDescriptor.builder(name) and carries an EncoderConfigBuilder result with a version number from 1 to 5, attached through withOptions. The encode method takes two Objects and casts them to RequestStats and DataWriter. A wrong type therefore fails with ClassCastException, nulls pass the casts, and the method then reaches `throw null`.

The cause is that the whole package is moving from app.encoders and app.codec.encoding to com.google.firebase.encoders, and the sibling encoders (RecognizerEventEncoder, InferenceEventEncoder3, ModelErrorEncoder) are moving the same way. I can't leave this one half-migrated, because the old Encoder, DataWriter and descriptor-builder types will no longer match what the rest of the package uses. So I switch the imports to ObjectEncoder, ObjectEncoderContext and Firebase's FieldDescriptor. The class becomes ObjectEncoder<BuilderMarker>, and the class doc names BuilderMarker as the encoded type. Firebase's builder attaches annotation-style config through withProperty, so all five descriptor chains change from withOptions to withProperty. The names and version numbers stay as they are.

I considered keeping the Object/Object signature with manual casts inside, since that is the shape the code already has. But ObjectEncoder is generic, and the natural override is encode(BuilderMarker, ObjectEncoderContext). With that signature the compiler checks callers, and the casts and the comment about ClassCastException go away. Through the erased interface method, the generated bridge still casts the event, so a caller with a raw reference to the wrong type still gets a ClassCastException before the body runs. Null arguments still go straight through. The body itself I leave as it is. Changing what encode does is a separate question from this API move, so it stays out of scope here.

Static initialization order stays as it is. The instance field is still initialized ahead of the static block, so the constructor must not touch the descriptors, which are null at that point. I also need to check that EncoderConfigBuilder's build() result is acceptable to Firebase's withProperty, which probably expects an Annotation. That is likely already the case, since ModelErrorEncoder passes the same kind of value to withProperty. Registration sites that wire this encoder into a registry will probably need to register it for BuilderMarker rather than RequestStats, and I still need to look at those along with the other unconverted encoders.

A test should load the class and check that each of the five static descriptors has the expected name and carries a property with version 1 through 5 respectively, with no duplicate versions. It should also check that the class is assignable to ObjectEncoder and that the shared instance is non-null once the class is loaded. That pins down both the migration and the initialization-order constraint.